Our POST helpers write the full request payload to the error log. That covers the form parameters, JSON bodies and, in the Kotlin async JSON helper, the request headers. Values such as credentials, tokens or personal data end up in device logs where anyone with log access can read them. We still want to see which parameters a request carried, but not their values.

Today every POST path in HttpUtil logs the whole payload at error level. The form overload built on HttpParams prints params.urlParamsMap.entrySet(). The Map overload prints requestParams.entrySet(). postJsonRequest prints json.toJSONString(). The coroutine extensions behave the same way: postRequestAsync logs params.entries, and postJsonAsync logs jsonObject.toJSONString() along with request.headers(). The log is useful for seeing what was sent, but it also records every value, and the headers probably carry auth data.

I want to keep the diagnostic without the values, so each call will log only the key set: urlParamsMap.keySet(), requestParams.keySet(), json.keySet(), and params.keys and jsonObject.keys in Kotlin. I'll drop the headers from the async JSON log entirely. I could instead mask values or remove the logging altogether. Masking needs a list of which fields are sensitive, and that list goes stale. Removing the logging loses useful debugging information. Logging keys only is simple and uniform. One edge case is nested JSON: only the top-level names show up, which is acceptable. The URL is still logged, and any query string in it probably still needs a look. A test should capture the log output and assert that parameter values and header contents never appear, while the parameter names do.